The same "window of days" concept lives under several separate types. The series-edit check and range merging use one name, while the Android calendar store uses another. A window built in one place can't be handed to code expecting the other, even though they mean the same thing: start day inclusive, end day exclusive. I want one shared day-window type used everywhere. Fetching, merging and querying should then agree on window semantics without conversions.

Right now checkSeriesEditable builds a DateRange from the event's start date to the day after and passes it to j2.fetchEvents. It then keeps candidates that share the uid and fall on that day. mergeRangeEvents also takes a DateRange. The store's listEventInstances takes a NotificationFilter built the same way, from date to date.plusDays(1). These are two types for one idea, so I'm collapsing them onto a single value type. It holds start and exclusive end, rejects an end before the start, and offers accepts/covers for single-day tests and days/overlaps for range use. That keeps both sets of callers working without adapters, which I prefer over converting at each boundary. fetchEvents and the other DateRange consumers probably need their signatures moved too, so I'll check each caller. While touching these composables, I'm replacing the unclear ut.a sentinel and its d8 type with Composer.a typed as EmptyMarker. The slot checks stay identity comparisons, so "slot still empty" detection must keep the same behaviour.

Edge cases: the constructor accepts a window where start equals end. It is empty: days() returns nothing and overlaps() is false. A one-day window must accept the start day and reject the next day. Equality is by value, so merging or caching on windows still behaves. Tests should pin that one-day window behaviour and equality/hashCode. They should also check that mergeRangeEvents keeps the same events as before. Finally, they should confirm alignedBox rebuilds its slot only when the policy changes or the slot holds the empty marker.